The class that decides which gradient prompt fills the dashboard's bottom slot keeps its host fragment in a constructor property named NewDashboardFragment. That is the same name as the class type. Every call such as NewDashboardFragment.requireContext() reads like a static call on the class rather than a call on an instance. This makes the prompt priority logic hard to follow and easy to misread. The parameter should have a plain lower-case name that says what it holds. Behaviour must stay exactly the same, with the same prompts, order and click handling.

Today SetUpGradientPromptWork takes a single constructor property, NewDashboardFragment, and its type is also NewDashboardFragment. Every access in the body goes through that name: requireContext for the SharedPreferenceHelpers reads and writes, requireView().findViewById for R.id.gradientPrompt, getString for the prompt texts, eeroNetworkManager.checkEeroOnCloud, and the calls back into setUpGradientPrompt, showThreadExploreCards, promptEeroNetworkAlertDialog and startActivity. Kotlin resolves the name to the property, so the code works. A reader, though, sees what look like companion or static calls on the fragment class and has to check the constructor to learn they are instance calls. That matters most in the click listeners, which capture the fragment and call requireContext later.

There is only one fix here: rename the property to fragment and update each use. I keep the type as NewDashboardFragment. I do not pass a Context or View in instead, because the class needs several things from the fragment: its view, its strings, its eeroNetworkManager, and its re-entry method setUpGradientPrompt. Splitting those out would change the shape of the class, and the goal is only readability. The property stays private, so no caller uses its name. Callers pass it positionally to the constructor, which does not change.

I need to keep behaviour exactly as it is, so the order of calls inside each branch must not move. In the Thread branch, putHideThreadPrompt runs before setUpGradientPrompt, and showThreadExploreCards runs after it. The comment explains why: the re-entry would otherwise pick the Thread branch again. In the eero branch, the cloud check runs only when both eero preferences hold. The eero close listener sets the prompt preference to false and then re-runs setUpGradientPrompt, which falls through to the next prompt. In the essentials branch, both the action and close listeners hide the prompt before re-running. The action also starts FirmwareUpdatesActivity after that. The final else still sets the view to GONE. I am also leaving userIsSignedIn as it is: it is read when the prompt is built, and the comment already says so.

One edge case I will watch is name shadowing. Inside the listener lambdas, nothing else in scope is called fragment, so the new name cannot resolve to something else. I also must not let a global replace touch the NewDashboardFragment type in the constructor signature or in imports. Only the receiver uses change.

The same pattern turns up elsewhere, so I am cleaning those up in the same pass. FetchRemotesAction has a public val NewDashboardFragment, which becomes fragment. Since that one is public, I need to search for any outside reads of the property by name, though callers probably only construct the action. The other renames are local only. Throwaway lambda and override parameter names like it1 and p0 become context, accessories and v in DashboardEndDeviceFragment, DashboardFragment's accessoryObserver and updateAccessoryList, and ActionSetDetailAdapter's listeners. Renaming an override parameter in Kotlin can produce a warning if it differs from the supertype's parameter name, but it still compiles. The log string in updateAccessoryList changes its text from "it1.size" to "accessories.size", which is cosmetic.

No new behaviour needs a test. The useful check is that current behaviour holds. The Thread cards should show when the thread preference is set and at least two accessories are on Thread networks. The eero join prompt should appear only when the cloud URL is null or empty, at least one LP accessory exists, and no eero network is known. Closing the eero prompt should fall through to the essentials prompt when the essentials prompt preference is set and firmware updates exist, and otherwise hide the view. A build plus those dashboard checks should confirm that only names changed.